On the PA ICQ data config screen, typing a hex-looking value with invalid digits, such as "0xZZ", into one of the address or range fields crashes the activity. It should be treated as invalid input, the same as any other malformed entry. Also, if the third register address is filled in for one test and then cleared for the next, the old third-address values are still sent with the next test. They should reset to the "not present" value so that a cleared field really means no third address.

Right now parseHexOrDec checks only that the input is longer than two characters, starts with "0" and has "x" or "X" at position 1. It then strips the prefix and calls Integer.parseInt with radix 16. For something like "0xZZ", or a value too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The method already returns "error" for input that fails the prefix check, so the natural fix is to catch NumberFormatException around the parse and return "error" with the same log line. Callers probably already handle "error" from checkInputIllegal. A stricter regex would also work, but it would not cover overflow, and the catch handles both cases. The Javadoc currently says this input throws, so it needs updating.

The second problem is in startTest. When the RegAddr2 field is empty, it sets mRegAddr2Exist to false but leaves mRegAddr2 and mRegAddr2Range0 through mRegAddr2Range3 untouched. The later block that reads the range fields is skipped when mRegAddr2Exist is false. That means whatever the previous run stored is sent again. The existing comment even admits that the earlier values, -1 at first, go out as they are. Resetting all five fields to -1 in the no-input branch makes the result depend only on the current input, and the comment should say -1 is sent. I am not changing how RegAddr0 and RegAddr1 are handled.

Tests should check that parseHexOrDec returns "26" for "0x1A" and "error" for "0xZZ", "0XG1", and something like "0xFFFFFFFFF". Plain decimal such as "26" and short inputs like "0x" should still return "error". For startTest, a run with RegAddr2 filled in followed by a run with it cleared should send -1 for the address and all four ranges.